CaptureItem's properties go by several inconsistent names across its callers: button type versus type, text versus value versus name, second option versus flag versus enabled. The item chooser dialog should use the single consistent set, so that reading and writing a capture item means the same thing everywhere.

Right now ItemChooserDialog reads and writes CaptureItem through getButtonType/setButtonType, getText/setText and isSecondOption/setSecondOption. Other callers use different names for what look like the same properties. PageSetupAction calls setFlag/isFlag, ProfileListPanel calls setValue/getValue, and ProfileListPanel already uses getType and isEnabled. I'm settling CaptureItem on type, name and enabled. Keeping aliases would only preserve the confusion, so in this dialog I map the list selection to the type, the text field to the name, and the second radio option to enabled. The logic stays the same. A null type still selects index 0, and firstOption is still the inverse of secondOption.

The same pass touches PageSetupAction, ProfileListPanel, and the applyTo-to-build rename in AbstractDocumentBuilder and PasteAction. Any remaining callers of the old accessors probably still need a look. A test should round-trip a CaptureItem through setValue and getValue and check that type, name and enabled survive. It should also cover the null-type case.